When the NFC payment app declines a transaction, for example a refusal because a limit is exceeded, the payment intent activity has no test that checks what goes back to the caller. We want a declined payment to return a cancelled result carrying the app's response code and a KN error telegram. That way callers that parse the telegram can tell a refusal apart from an approval.

The existing test in PaymentIntentActivityTest starts a request, answers the launched NFC activity with success, and checks the parsed telegram fields. Among them are transferCode "0210", deviceNumber "DPT0TEST01" and approvalNumber. Nothing covers the case where the NFC app returns RESULT_OK but sets outResponseCode to a non-success value together with outErrorMessage. That path is where a refusal telegram has to be built, so I want it fixed in place by the test.

I'm extending the same test method rather than writing a new one, because the start/answer/finished/parsed helpers are already set up there. I start a "KN" request with operation "0200" and answer with code 300 and a Korean refusal message. Then I check that the activity finishes with RESULT_CANCELED and that the "result" extra is 300. I also check that transactionCode, operationCode, transferCode, transferType and deviceNumber concatenate to "KN010210NDPT0TEST01". I check those header fields together so that their values are pinned. I'm leaving the message text's exact placement unasserted for now. Whether the production code already builds this telegram still needs a look. Only the test file changes.